The conversion page that runs in a hidden web view is too trusting, and its tests do not pin the edge cases down. Requests for any host, for nested paths under the script folder, or for job inputs that do not exist should be turned away, not answered. A reported progress above one should be held at one. An output name arriving with a path should be cut to the bare name, and a second output with a name already used should get its own number in front. An error from the page should end the running convert call with its message.

Today the test only covers the easy path. It loads the jshost index, fetches the second job input, sends a progress of 0.5 and expects to read back 0.5, and sends one output called merged.pdf. The request handler for the web view and the bridge that takes page messages probably accept what they get. I suspect the handler maps paths without checking the host or how deep the path goes, and the bridge stores the progress value and the output name as the page sends them. The result is that a bad page message can push progress past 100%, or give a file name with "../" in it that lands outside the job's folder or overwrites an earlier output.

I want the rules in the production code and fixed here. The handler should give 403 for a host that is not the app's asset host. It should give 404 for a jshost path with more than one name, such as lib/x.js, and for a job input index that was never registered, such as in/2 when there are only two. Progress is clamped, so 1.5 reads back as 1.0. I cut names to their last part, not rejecting them, because the page does nothing wrong when it suggests a name. On a clash I put the output's number in front, and that number is one-based, so index 1 gives "2-merged.pdf". This matches the "1-a.pdf" style the incoming-files code now uses, so the whole app renames the same way. An "error" message ends the pending call as "failed" with the page's text.

The test has to hold each rule. It should check the three status codes, that progress reads back as 1.0, and the renamed second output. For the error case it starts a fresh convert, posts the error through the bridge on the cached web view, and expects "convert -> error failed bad input". After that the existing cancel step still has to pass.